CetSpeechPlayer carries casting noise that makes it harder to read than it needs to be. The cached-clip lookup casts the Gson result to ClipSpan even though fromJson already returns that type. The empty voice map and empty clip list go through raw double casts. The coroutine launch lambda names its parameters s and c. The goal is a tidier file with no change in behaviour: same cache key form, same clip validation, same voice and track handling, same prefetch launch. This matches the readability cleanup being done across the other coroutine and helper classes.

CetSpeechPlayer reads a cached entry keyed as "voice|text" and parses it with gson.fromJson(rawCache, ClipSpan.class). It then casts the result to ClipSpan, which is redundant because the class-literal overload already returns that type. When speech or its voices are null, it assigns MapsKt.emptyMap() through a raw Map cast, and it does the same for a null clip list with CollectionsKt.emptyList() through a raw Iterable cast. Both helpers are generic methods, so Java should infer the target type from the assignment. The raw detours only add unchecked-conversion noise.

I am dropping those casts rather than, say, wrapping them in a typed helper, because inference is enough and the code gets shorter. The null checks and guards around them stay exactly as they are: clip != null, end after start, and the "cet/speech-audio?" prefix check. An empty map or list still iterates zero times. In the launch call I rename the lambda parameters to coroutineScope and continuation. I keep the (Continuation) cast on the argument, because it is still needed to call speakJob.invoke. The other coroutine classes in this cleanup take the same approach, renaming obj-style parameters in create, invoke and invokeSuspend without touching logic.

Nothing else should need to change. I should still check that the file compiles without new unchecked warnings, which confirms that inference picks Map<String, CetSpeechTrack> and Iterable<CetSpeechClip>. A test should pin down that a valid cached ClipSpan is still used, that one whose end is not after its start is ignored, and that null voices or null clips leave playback setup without errors.